Helper functions used by the reader screens are split between two homes: some live as static-style calls on ContextUtils and MainThreadRunner in app.util, and others sit as top-level functions in a bare util package. TestAnalysisActivity mixes both. It calls ContextUtils.showLongToast with the activity passed as an argument, and it wraps Rx singles in a free subscribeWithResult(...) call. The wanted outcome is one consistent set of helpers under app.util, usable as extension-style calls on the receiver, so that screens read the same way and do not depend on the old util package or on the utility-object forms.

Right now TestAnalysisActivity imports ContextUtils from app.util, and it takes setOnAntiShakeClick, singleIoToMain and subscribeWithResult from the bare util package. In two places it builds a single with RxSingleBuilder.create. One fetches the catalogue through CatalogueAnalyzer.fetch. The other parses chapter content through ContentExtractor.parseContentFromUrl in the item click handler. Each is passed through singleIoToMain and then handed to a free subscribeWithResult(single) { ... } call. The error branch in the item click shows ContextUtils.showLongToast(activity, message). The helpers are being consolidated into app.util, where they are receiver-style: subscribeWithResult is called on the single, and showLongToast on a context. Once that happens, these imports and call shapes no longer line up.

The simplest fix is to keep the logic exactly as it is and change only the call shape. I wrap the existing singleIoToMain(...) expression in parentheses and call .subscribeWithResult() on it with the same lambda. I also point the four imports at app.util. I could have switched to the chained .singleIoToMain() form that TestSiteConfigActivity uses. That would be a larger rewrite of the builder expression, though, and the aim here is a mechanical move that leaves behaviour untouched. Inside the adapter's click handler the receiver is not the activity, so the toast must be called on contextData cast to TestAnalysisActivity, the same cast the surrounding code already uses for showLoading and dismissLoading.

The other screens need the same treatment. Those include ReaderFillServNovelShortageActivity, TestSiteConfigActivity, ScanChapterDialogFragment with dpToPx, ReaderSearchActivity2 and ReaderBrowserActivity. Any remaining references to the util package or to ContextUtils and MainThreadRunner probably still need a sweep. There is little to unit test here. A build that compiles, plus a manual check that the loading view hides on success and that a failed chapter parse still shows a long toast with the exception text, would cover it.